Two of the calls this app offers to other code misbehave on real devices. Turning the torch off opens a second camera handle, even though turning it on left one open. A device lets only one handle be held at a time, so the light may not go out and the camera stays held. Looking up the path of a file picked from the Downloads provider fails on newer releases, which hand back "raw:" ids or ids that are not numbers, and it can throw instead of returning nothing. The torch should turn off and leave no camera held. Download documents should resolve to their path, or to null.

Today `COM_NITYASWARUP_SettingPage.flash(true)` opens a camera into a local, sets torch mode, starts preview and drops the reference while the camera stays open. `flash(false)` then calls `Camera.open()` again, sets flash off on that new handle and releases it. The first handle is never released. On a device, the second open is probably refused while the first is held, so the torch may never turn off. The fix in SettingPage is to keep the handle in a static field. The off call then reuses it, opens one only if none is held, releases it and clears the field.

The current test for this reads the torch state by calling `Camera.open()` twice and never releasing either handle, so it cannot notice a leak. Robolectric's stock `ShadowCamera` doesn't enforce one holder either. I'll use a counting shadow in CallTest, `DeviceCamera`, which bumps `held` on open and drops it on release. A helper `torch()` reads the mode through a handle that it releases itself. Here I apply that shadow to the whole class via `@Config`, reset `held` at the start of the flash test, read through `torch()`, and assert that `held` is back to 0 afterwards. Both files use the shadow, so it should live in one place and not be duplicated.

For the path lookup, `isDownloadsDocument` passes the id straight to `Long.valueOf`. The existing comment already admits that a non-numeric id throws `NumberFormatException` to the caller. The change in PathUtil returns the rest of the id when it starts with "raw:", returns null for any other non-digit id, and keeps the numeric lookup for plain numbers. I'll pin both branches here. I register a provider for "com.android.providers.downloads.documents" with a `DocumentsContract.PROVIDER_INTERFACE` filter, so that `DocumentsContract.isDocumentUri` probably accepts the uris. Then a "raw:/sdcard/Download/a.mp4" id must give "/sdcard/Download/a.mp4", and an "msf:12" id must give null.

Two neighbouring fixes in PathUtil need tests elsewhere: closing the cursor in a finally block, and mapping non-primary external volumes to "/storage/<volume>/". The existing content-uri assertions in this test should still hold after the cursor change. I still need to check whether the call-screen blinking code shares the camera with `flash`. CallTest now expects one handle to be held after the blink turns the light off, so that interaction probably needs a look.